The broadband dashboard screen can crash when the user backgrounds the app, or the system saves its state, just as a fragment is being shown. This happens with the dashboard fragment that appears shortly after launch and with the raise-request screen opened from the dashboard. After the activity is recreated, the dashboard can also end up stacked twice in its container. The screen should open reliably in these cases, with exactly one dashboard fragment, and without crashing.

On startup the activity posts a Runnable with a 350 ms delay. If the activity is not finishing, it adds a new BroadbandDashboardFragment to dashboardFragmentContainer, adds it to the back stack, and calls commit(). The isFinishing() guard does not catch the case where the activity is still alive but has already saved its state, for example when the user leaves during that delay. In that case commit() throws IllegalStateException. The same thing can happen when the RaiseRequestFragment branch replaces the container with commit() after a callback arrives late. There is a second problem. When the activity is recreated, the FragmentManager restores the dashboard fragment itself, and the delayed Runnable then adds a second copy on top.

My plan has two parts. First, I add a check that findFragmentById(R.id.dashboardFragmentContainer) returns null before creating the dashboard fragment, so a restored or already-present fragment is reused. Second, I switch both transactions to commitAllowingStateLoss(). I considered checking isStateSaved() and skipping the transaction, but that would leave the container empty after the user returns. Accepting possible loss of this one transaction is fine, because the dashboard is rebuilt on recreation anyway. Tests should cover two cases: recreating the activity leaves exactly one fragment in the container, and moving to the stopped state before the 350 ms delay ends, or before the raise-request navigation runs, does not crash.